The favourites/reviews check-in test fails whenever the screen can't show everything at once. On the product page it scrolls until "View all" appears, then expects "Reviews(3)" and a review comment to be on screen together. The full reviews list expects all its entries visible at once, and after tapping "View 1 reviews without comments" it expects the "2.0" rating without scrolling. On small or dense screens some of these sit off-screen, so the test fails even though the feature works. It should pass regardless of screen size.

Right now the test collapses the app bar and scrolls the NestedScrollView by 150 until "View all" shows up. It then checks a fresh texts(page) snapshot for "Reviews(3)" and "Charges my phone overnight". By the time "View all" is visible, the header or that comment may already have scrolled off the top. The reviews screen does a plain runUntil on a single snapshot for four strings and never scrolls. On a short screen that condition can never be met, so it only times out.

My fix is to collect every text seen across the polling loop into a set, and assert against that set instead of the current frame. On the page, I add texts(page) to a `seen` set on each iteration. I keep the existing `scrollBy(...) == Unit && false` trick so scrolling happens without the step ever counting as success. On the reviews screen, I find the first RecyclerView and do the same thing with a `listed` set, scrolling it by 150 on each miss. I use the accumulated set as the failure message so the output shows what was actually found. Scrolling until everything is visible at once wouldn't work on small screens, because the items can't all fit.

The assertFalse for "2.0" right after still reads the live screen, and that's what I want: the hidden rating shouldn't be visible anywhere yet. There's a catch, though. The list has probably been scrolled down by now, so after tapping "View 1 reviews without comments" the newly shown "2.0" entry may be below the fold. So that wait also scrolls reviewList.